The media data publisher JNI callbacks read badly. Each of the file open, file close, data begin and data end callbacks pulls the PublisherAndHandler entry for an index into a local named `handler`, so the code says `handler.eventHandler` and `handler.publisher`. It looks like a handler nested inside a handler, and a reviewer has to stop to work out which is which. I want these locals named for what they are: the map entry for the publisher index. Nothing about when or how events are delivered should change. This is part of a wider naming cleanup in the SDK's Java layer.

Each of the four static callbacks works the same way. It locks on ZegoMediaDataInternalImpl.class and checks mediaDataInternalHandler for the index. It fetches the PublisherAndHandler into a final local and returns early if that object's eventHandler is null, so the event is dropped, not queued. Otherwise it posts a Runnable to ZegoExpressEngineInternalImpl.mainHandler. The Runnable calls the matching method on eventHandler, passing the publisher and the path, plus errorCode in the close case. The local is named `handler`, but its type is a pair of publisher and event handler. So `handler.eventHandler` is confusing, and the comment above the post already calls this object "the entry".

I am renaming the local to `entry` in all four callbacks. That matches the comment and the wording in the creation path of ZegoMediaDataInternalImpl, where an entry is looked up or rebuilt per index. I considered `pair` or `publisherAndHandler`. `pair` says nothing, and `publisherAndHandler` just repeats the type name and makes every line longer. `entry` fits because the object really is a map value keyed by idx, and the type name already says what it holds.

The rename must be purely mechanical. The local stays final, because the anonymous Runnable captures it. The null check on eventHandler stays before the post. The synchronized block and the containsKey guard stay as they are. Inside run(), the code still reads eventHandler and publisher from the captured object when the Runnable runs, not when it is posted. Keeping the same object reference keeps that timing exactly as it is now. I am not touching the deferred-read behaviour here, because that would be a semantic change and needs its own discussion. Parameter names like idx, path and errorCode stay as they are in these methods.

There is one thing to watch in a rename inside anonymous classes: a collision or shadowing between the new name and something in scope in the Runnable. Runnable has no `entry` member, and the enclosing class is probably not declaring a static field with that name. It is worth a quick check so the captured local is what the anonymous class body actually resolves to. I also need to make sure every occurrence in each method is renamed, including the declaration, the null check and both uses in run(). A half-rename would not compile, so the compiler catches that.

The same cleanup runs through neighbouring code. In ZegoMediaDataInternalImpl, the lookup local becomes `existing` and the newly built one becomes `entry`. In the engine JNI callback, snake_case locals and parameters become camelCase, and a doubled name, callOnPlayerRecvSEIMethodMethod, becomes callOnPlayerRecvSEIMethod. That last one is not local: the helper's declaration and any other callers probably need the same rename, and I still need to check them. The JNI parameter rename from error_code to errorCode is Java-only and should not affect native binding, since the binding probably goes by method name and signature, not parameter names. That also deserves a look.

No test should see any difference. The existing build and tests must pass unchanged. If there is coverage for these callbacks, it should confirm three things for each of the four events. A registered event handler receives the same publisher object that is stored for the index, along with the path (and errorCode for close). With eventHandler null, nothing is posted. An index missing from the map produces no callback.